The method that decides how navigation starts up is named shouldEnterStartup, but it returns true in exactly the cases where enhanced startup is not needed. Enhanced startup is turned off in preferences, or the first fix is already fast and accurate. The name reads backwards and misleads anyone working on the startup logic. The name should say what the method actually answers, with behaviour left unchanged.

The private helper shouldEnterStartup returns true at once when preferences exist and isEnhancedStartup() is false. Otherwise, per its doc comment, it returns true when the fix has speed at or above the GPS-heading threshold and accuracy under 50 m. With null preferences it returns false. Its result is stored in firstSampleStartup on the first position sample. When that flag is true, the route is requested immediately from that single position. So true means "skip the enhanced startup", yet the name says "enter startup". That inversion invites someone to flip a condition or misuse the method.

I'm renaming it to canSkipEnhancedStartup rather than inverting its logic and negating the call site. Keeping the return semantics means the body, the doc comment and the firstSampleStartup handling stay exactly as they are. The rename covers the declaration, the assignment in the sampling loop and the explanatory comment that names the method. It is private, so no other callers exist outside this class, though I'll search the class for any other reference. Since behaviour doesn't change, no new test is strictly needed; existing startup tests should still pass.